Feedback ticket updates in the app show their content as raw text. When a response contains HTML markup, users see literal tags instead of formatted text. The update list should render that markup so support replies are readable, the way they were meant to look.

In FeedbackUpdateAdapter's bind step, the date goes through a Locale.US SimpleDateFormat and ticketContent goes straight into holder.tvContent with setText. So whatever markup the ticket responses carry, such as tags, line-break markup or entities, appears verbatim in the TextView. The need is to have the TextView interpret the markup rather than print it. HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY is the natural choice. It works the same on old and new API levels without my own version checks against Html.fromHtml, and legacy mode keeps block spacing close to how Html.fromHtml behaved before the newer flags.

Edge cases: ticketContent is probably never null, but fromHtml would fail on null, so the place that assigns it deserves a look. Plain text with no tags still comes through unchanged, apart from whitespace being collapsed the way HTML collapses it. Links won't be clickable unless movement methods are set, and that is out of scope here. A test should bind a response whose content contains markup and check that tvContent shows the rendered text with no literal tags.